The settings menu and the account messages screen don't behave like the other settings choice screens. Each extends its own generic list base, sets its title in onCreate, inflates its layout by hand and wires its own ArrayAdapter and click listener, so they drift from the shared settings choice layout. Both should use the same choice screen as the rest of settings, keeping their current frames and titles, and still open a screen or a message on a pick. The UI tests should be able to pick an entry by its visible text on any of these lists.

Today BaseSettingsMessagesFragment extends BaseListLoaderFragment<List<Message>>. Its onCreate sets mResIdTitle to settings_act_messages, and its onCreateView inflates mResIdLayout. Its onActivityCreated shows the loading block and restarts the loader under mCustomRandomIdLoader. initViews bails out if the fragment is not added, shows the message block on a null or empty list, and otherwise sets an ArrayAdapter of message names. Its click listener opens MessageLoaderDialogFragment for the picked message's id. BaseSettingsListFragment repeats the same title, inflate and adapter boilerplate on top of BaseListFragment<ESettingsItem>. BaseSettingsChoiceFragment already owns the settings choice layout and title and exposes loadChoices, showChoices and onChosen. Both screens should sit on it.

The blocker is that BaseSettingsChoiceFragment's only constructor hard-codes IFrame.TABLET_CONTENT, while these two screens take their frame from the caller. I'll add a constructor that takes a frame and a title, and have the existing one delegate to it. Overriding the frame afterwards in each subclass would be worse. The settings list then becomes a thin subclass: loadChoices calls initViews, initViews hands the names to showChoices, and onChosen calls replaceContainerFragment on the picked item.

The messages screen loads asynchronously, so I'll keep it as the loader's callbacks by implementing LoaderManager.LoaderCallbacks<List<Message>> directly. That replaces inheriting BaseListLoaderFragment. Without that base I lose mCustomRandomIdLoader, so I'll keep my own id from RANDOM.nextInt(Integer.MAX_VALUE). RANDOM is probably reachable through the fragment hierarchy, but I need to confirm it. loadChoices restarts the loader under that id. onLoadFinished stores the list, treating null as empty, and passes the names to showChoices. onChosen looks up the stored list, because there is no longer a lambda capturing the loaded list. onLoaderReset has nothing to release.

There are edge cases. The old code showed the message block for an empty result, and the new path hands an empty list to showChoices. I still need to check what the choice base shows then, and whether it covers the loading state the old showLoadingBlock gave. The old isAdded guard goes away, so I should check that showChoices copes when a load finishes after the fragment is detached. Until the first load finishes, mMessages is an empty list, so onChosen can't see a stale list.

The tests find list entries by visible text. SettingsListFragmentTest has a private pick helper that searches the decor view for a shown ListView whose row contains the text, then performs the item click. I'll move it into MobileStart so other tests can use it. NotificationServiceTest then drops its myMenuList lookup and itemPosition and calls pick(main, "Reminders"). The tests should still open the messages screen, pick "Welcome", see its text on screen, and see the server mark it read.